The helper that calls a named member of a script object, or throws "… is not a function", sits among the HTTP-response and charset-decoding helpers, where it does not belong. It should live with the other general-purpose helpers instead, and behave exactly as it does now. The Kotlin sources also call callables by a short method name that the Java callable interface does not yet provide under that name.

Today callFunctionOrThrow sits beside toHttpResponse and decodeInput. It looks up the member with R(key, context) and treats it as callable only if it is an O7.e. If nothing callable is found and optional is set, it returns T2_2.t. If a callable is found, it calls x(thisArg, arguments, context). Otherwise it builds a thrower from A1_2.r(context).l(), wraps C1_2.H("$key is not a function") in M2_2, and throws X.X(...). I'm moving the function unchanged into the file that holds roundRect and the other general helpers. That file then needs imports for R7.M2_2, R7.T2_2, R7.X and the measurement A1_2 and C1_2. I delete the old copy rather than leave both, because two identical top-level extensions would clash. Whether the old file's imports become unused still needs a look.

The x call has to resolve against the Java CallableValue interface. I could rename every Kotlin call site to invokeWithArgs, but a default x that forwards to invokeWithArgs leaves callers untouched. It probably covers O7.e too, though that is worth confirming. Tests should pin three cases: an optional missing or non-callable member returns T2_2.t; a required one throws with the "is not a function" message; a real function gets thisArg and arguments passed through.